In the material screen's fragment, the code that shows attached notes uses local names that mislead readers. The array of PDF links is named as if it held images. Each generated button has a one-letter name. The array of note image links carries an unclear prefixed name. Anyone maintaining the PDF button row or the left/right image browsing has to stop and work out what each variable holds. Please give these locals names that say what they contain. The screen's behaviour must not change at all: same buttons, same labels, same intents, same image navigation.

The fragment has two branches for a material's attachments. In the PDF branch, `imageUrl` is split on commas into an array called `pdfImages`. For each entry, the loop builds a `Button` named `b`, labels it "PDF " plus the one-based index, styles it, and attaches a click listener that fires an `ACTION_VIEW` intent for that URL with type "application/pdf". The button then goes into `llButtonList`. In the image branch, when `imageUrl` contains a comma, it is split into `new_imgUrls`. Picasso loads the first entry with quotes stripped into `ivNotes`. `ivLeft` and `ivRight` step `imageIndex` down or up within `0` and `length - 1`.

The logic is fine; the names are the problem. `pdfImages` holds PDF URLs, not images, which sends a reader the wrong way when the neighbouring branch really does handle images. `b` says nothing once the loop body grows to include listener setup. `new_imgUrls` has an unclear "new" prefix and mixes snake_case into otherwise camelCase code. I'll use `pdfUrls`, `pdfButton` and `imageUrls` so each name states its contents.

I'm keeping this to a pure rename rather than also restructuring the code, for example by pulling out a helper that builds PDF buttons or merging the two split calls. Changing structure at the same time would make it harder to confirm that behaviour is untouched. The deprecated `getDrawable` call, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the quote stripping all stay exactly as they are. Those are separate concerns for a separate change.

There are two edge cases. First, `imageUrls` is captured by the anonymous click listeners on `ivLeft` and `ivRight`, so it must stay effectively final. A rename keeps that true as long as nothing reassigns it. Second, `imageIndex` is a field, not a local, and keeps its name. I should check that no other local or field in this fragment is already called `pdfUrls`, `pdfButton` or `imageUrls`, because that would cause shadowing or a compile error. Every use of the old names is inside these two blocks: the loop bound, the button's setup calls, the `setDataAndType` call, the listener attachment, `addView`, and the three `load` calls plus the bounds check. All of them need the new names, and no other file should be affected.

No new behaviour needs a test. A manual check should confirm three things. A comma-separated PDF list still produces one labelled button per entry, and each button opens the matching URL. A comma-separated image list still shows the first image. The arrows still stop at both ends without going out of bounds. If the module has any UI tests, they should pass unchanged. A successful build is the main confirmation that no reference was missed.